Code that evaluates expressions without going through javax.script has no proper way to use the script engine. It cannot evaluate a script or an Expression against a context's own expression environment, cannot pass the ids already defined when running discovery, and cannot choose whether a script is first transformed to its stored form. As a result, evaluation silently falls back to default settings, and things like rules substituted in an environment can be missed. The engine should offer these operations directly, through one shared instance, taking context and environment as arguments.

Right now the engine is a plain javax.script engine. It extends AbstractScriptEngine, implements javax.script's Compilable, compiles a Reader by reading it into a string, and runs discovery by parsing and calling discover on the bindings. Nothing on it takes an AppianScriptContext's ExpressionEnvironment, a set of defined ids, or a choice of compile mode. Evaluation elsewhere now depends on the environment: a FreeformRule looks its rule up again through the context's environment's rule repository. So the compile step needs to be given the same environment that evaluation uses. Otherwise the parse and the evaluation disagree.

My plan is to route every new entry point through one private compile(script, definedIds, compileMode, environment). The narrower overloads fill in the gaps: TRANSFORM_TO_STORED by default, an empty id set, and a DefaultExpressionEnvironment. The core switches on a small CompileMode enum. TRANSFORM_TO_STORED goes to ParseFactory.create with the defined ids and the environment. NO_TRANSFORM, and anything unlisted, lexes with Lexer.lexWithoutEvo and ignores the ids. A checked ScriptException from parsing gets wrapped in UncheckedScriptException. That matches the existing javadoc, which says syntax errors reach javax.script callers unchecked, and it keeps compile usable from the javax Compilable side.

I considered passing the mode as a boolean or adding more javax Bindings tricks. The bindings route would hide the environment in a map, though, and a boolean reads badly at call sites. An enum also leaves room for another mode later. Expressions are handled separately. compile(Expression, environment, definedIds) asks the expression for its evaluable text under that environment and always compiles it NO_TRANSFORM, because that text should already be in evaluable form. I'll document that the Expression discover path always uses NO_TRANSFORM with a default environment, while the String overloads default to TRANSFORM_TO_STORED. Implementing the project's own Compilable interface is what requires compile(Expression) as an override. I still need to check that interface for any other methods it expects.

Some edge cases need care. A null compileMode throws NullPointerException at the switch, and I'll say so rather than guard it. A null Expression is not rejected: it becomes a null script and is handed to compilation, so whatever ParseFactory and the lexer do with null applies. The eval overload that takes a compile mode is the only one that lets the caller pick the mode, and it passes no defined ids. The shared instance is created with the no-argument constructor, so I need to confirm that constructor exists and that a factory-less engine is fine for these paths, since getFactory would return null.

Other changes go with this. DiscoveryBindings has moved from the bind package to the discovery package, so the import here and in other users has to follow. Callers that currently build their own engine or go through javax.script to evaluate with a context should probably switch to the shared instance. I still need to check those call sites.

Tests should pin down the following. The same script gives different parses under TRANSFORM_TO_STORED and NO_TRANSFORM. The defined ids reach discovery in the transform mode and have no effect in NO_TRANSFORM. The eval overloads use the context's environment, for example a rule substituted in that environment is the one a rule call evaluates. An Expression is rendered with the environment it is compiled under. A syntax error arrives as UncheckedScriptException wrapping the ScriptException, and a null compile mode throws NullPointerException.